Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 24, 16 or 11. That makes it hard to tell at a glance which Android release each branch targets, and easy to get a boundary wrong. Each of these checks should instead read in terms of the named Android versions, with exactly the same behaviour on every device.

In TimePickerDialogSpinnerStyleNotUsed there are three checks of Build.VERSION.SDK_INT < 23. Two pick between the deprecated setCurrentHour/setCurrentMinute and setHour/setMinute when applying init_hour and init_minute. The third is in the button's onClick: it reads the time with getCurrentHour/getCurrentMinute or with getHour/getMinute before calling listnerTimeSelect.onTimeSet. API 23 is Marshmallow, so I will compare against Build.VERSION_CODES.M. That constant is 23, so the comparison and the branch taken stay exactly the same on every device. I am keeping the strict less-than. Switching to >= with swapped branches would read just as well, but it would add a chance to get the bound wrong for no gain. I am also not adding a helper method, because the point is only readability and a wrapper would hide the constant again.

The same literal-to-constant swap belongs everywhere else: TimePickerDialogSpinnerStyle (M), BasePickImageActivity and BasePhotoViewActivity (N for 24, KITKAT for 19), BaseActivity (JELLY_BEAN for 16), BaseUtils (JELLY_BEAN_MR1 for 17) and WebViewActivity (HONEYCOMB for 11). There is no new behaviour to test. What matters is that each constant equals the old number, so builds on API 22 and 23 should still take the same branches as before.